The upgrade delegate's setup methods take watchface types, Epv3DetailsSettingsScreenActions and DoesSupportsWatchfaceConfiguratorUseCase. That ties the upgrade callbacks and transport to the watchface screen code. Starting and initializing an upgrade should depend only on neutral session and setup configuration.

Right now UpgradeDelegate.setupUpgrade takes an Epv3DetailsSettingsScreenActions named navigator and a result code and passes both to getUpgradeHelper().start. setupUpgradeContext takes a Context and a DoesSupportsWatchfaceConfiguratorUseCase named analyticsHelper and passes them to initialize. The delegate only forwards these arguments, yet its signatures pull watchface classes into the upgrade path. The transport side now works with a SessionConfig in start and an InitConfig in initialize, so the delegate should take those same types. That is simpler than adding adapters. The parameter names navigator and analyticsHelper no longer fit well, but renaming them is cosmetic, so I leave them as they are.

Other code still needs changing. Transport's start and initialize signatures must match, and the watchface classes probably have to implement SessionConfig and InitConfig, or callers must pass something that does. I still need to check every implementer and caller of UpgradeDelegate. A test should check that both defaults forward their arguments to the transport unchanged, as the javadoc states.